The log and exception messages in the UDP controller client are built with verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern appears in the message factory's send-failure logging. These chains are hard to read, hard to edit, and bury what each message actually says.

I want every one of these messages rewritten in a plain, readable form. The message text, log levels, attached exceptions and runtime behaviour must all stay exactly as they are. Only the source should get simpler, so the next person who touches the connection and send paths can read what is being logged at a glance.

Right now every diagnostic in this client except the screen-parameter exception builds its text with an explicit StringBuilder. The debug line in messageReceived works this way, and so do the two error lines in messageError, the "conncetd, ping first" debug in connect, the Bx5GCommException thrown when ping fails, the "connect result" info, and the three "send failed" error logs in the send paths. Each one except the ping-failure exception wraps client.getName() in String.valueOf, appends literals and values, then calls toString. Nothing is wrong functionally. The noise just hides the message. The message factory's two "send failed" logs use the same pattern, so I'll clean those up in the same pass to keep the style consistent.

I'm going with plain string concatenation with the + operator. It's the most direct form and it compiles to equivalent StringBuilder work, so nothing changes at runtime. I could switch to parameterized logging with {} placeholders, but that depends on which logger API this is, and that still needs a look. It would also do nothing for the exception message, which needs a real String. String.format would be heavier and, for these simple messages, no more readable. Concatenation keeps every call with the same arguments in the same order, and the three send-failure error calls still pass the exception as their second argument.

Equivalence needs a careful check. String.valueOf(client.getName()) turns a null name into the text "null". Concatenation does the same when the left operand is a null String, so dropping String.valueOf loses nothing. Each expression begins with a String, either client.getName() or the "ping failed, " literal, so there's no risk of numeric addition with args.getErrorCode() or resp.reply. Both are appended after a string, so they're stringified the same way append did it. ByteUtils.toHexString(args.getData()) is still evaluated exactly as before.

The message text has to stay byte-for-byte identical. That includes the existing misspelling "conncetd" and the spacing in "> err: " and "ping failed, ". Logs may be grepped or matched by operators, and fixing wording is a separate decision. The connect logic around those lines stays untouched: the ping, disconnect on failure, the screen-parameter check, and the return values. So does the null-versus-empty return convention in the send methods.

A unit test for this is mostly a regression guard. A useful one runs connect against a stub that makes ping fail and asserts the Bx5GCommException message starts with "ping failed, " followed by the response message, with the error type carried through. If the test setup allows capturing log output, it could also check that a send failure logs the client name followed by "> send failed" with the exception attached, and that a null client name still renders as "null".